The project does not compile. Several anonymous and inner classes, such as the content observer and thread-stop listener in LocalHttpService, declare a static field, which the Java language level we build with rejects. I want these classes to build again without changing their behaviour.

Right now the ContentObserver and the NanoHTTPD.ThreadStopListener in LocalHttpService each declare `public static ChangeQuickRedirect changeQuickRedirect`. Both are anonymous classes, so they are inner classes. Before Java 16, inner classes may not declare static fields unless those fields are compile-time constants, and this one is not. The same pattern appears in many other files, including named inner classes like LoggingTimer.LogAgent and EditorPool.EditorItem, so the fix has to cover all of them.

Making the enclosing classes static is no option: anonymous classes cannot be static, and LogAgent is documented as needing its enclosing instance. Moving the field to the outer class would change whose field it is. So I keep the field in place and drop `static`, making it a per-instance field that stays null by default as before. Call sites such as PatchProxy.proxy still name `changeQuickRedirect` with `this`, and that probably resolves the same way. The main test is a clean compile of every affected file.